BitmapUtils carries casts that do nothing. The scale computation casts desiredHeight and desiredWidth to float even though the divisor is already float. The scaled-bitmap call casts DESIRED_BITMAP_WIDTH and DESIRED_BITMAP_HEIGHT to int. These casts add noise and trigger lint warnings. They should be dropped without changing behaviour.

Today the resize branch computes tScaleH and tScaleW by casting desiredHeight and desiredWidth to float and dividing by srcBmp.getHeight() and getWidth(), which are also cast to float. Once the divisor is float, Java promotes the numerator anyway, so the cast on the numerator changes nothing. Only the cast on the divisor is needed to avoid integer division, and I keep it. In the else branch, createScaledBitmap gets (int) DESIRED_BITMAP_WIDTH and (int) DESIRED_BITMAP_HEIGHT. I take those constants to be ints already, so that cast is redundant too.

The sibling branch computes (int) (DESIRED_BITMAP_HEIGHT * 0.8). There the cast truncates a double, so it must stay. I need to confirm that the constants' declared types really are int. If they are, the rounding in tHeight and tWidth and the scaled output sizes are unchanged. A test can pin down the output dimensions for a known source size in both branches.